The guide flow test walks only one new user through the guide, always tapping the first answer card, so any page that stores the wrong value for another card goes unnoticed. Several answers are never checked at all: the focus goal, the height, the chosen discomforts and the reward choice. Workout experience is checked only on its first entry. Each run should also start from a truly fresh user rather than one with leftover settings. I want the test to cover a second new user who picks the second card everywhere, and to verify every saved answer.

Today aNewUserGoesThroughThePagesToThePlanAndTheMainScreen calls answerEveryPage(0) once. It asserts that the main goal is 0 (lose weight), checks the answers for pick 0, then builds GuideResultActivity2 and expects plan level 0. It runs the result's Continue through GuideResultFinishAction, opens GuideEnjoy7DayActivity, clicks its start button and expects MainActivity next. Before the guide starts, answerEveryPage resets only two values, guide page id and main goal, to -1, then calls AppHost.settle(). Every other GuidePrefs value, every AppSettings value and the plain shared preferences carry over from whatever ran before.

That is the weak point. With a single pick of 0, an answer stored by card position and one stored by id look the same, and a page that writes a constant would still pass. The assertions also skip the focus page, height, discomfort and reward values. For workout experience they parse only the first comma-separated entry, so the other entries are never compared.

I want the flow inside a loop over pick 0 and 1, with each pass starting as a new user. Resetting two keys is not enough for a second pass, because the first pass fills in everything else. So I plan a newUser helper that clears the whole preferences DataStore of both GuidePrefs and AppSettings. It treats them as PreferenceStore2 and calls PreferencesKt.edit with prefs.clear() under BuildersKt.runBlocking. It also clears the SharedPreferences behind PrefsStore.lazyPrefs with commit(). Clearing everything is more honest than picking keys one by one, and the key list would drift as pages are added. The clears finish before the guide activity is built, runBlocking for the DataStores and commit() for the shared preferences, so I drop the settle call along with the two setters.

The expected values have to follow the pick. Main goal is stored as an id, so the second card means id 2 (flexibility), not 1. The focus page stores the goal id as a string, "0" or "2". Plan level is expected to equal pick. Page 50 already shows only for pick 0 when the weight goal applies, so a pass with pick 1 should not reach it. The existing assert already covers that. Height cannot be derived from pick, because the value page is stepped. So on page type 3 I record state().heightState.value into a new height field, the value shown when Next is tapped, and compare it with AppHelpers3.getLastInputHeight() within 0.01, as weight is compared today. Workout experience should be pick + 1 repeated five times and joined with commas, since one answer fills every goal.

The other new checks are these. SharingStrategy.getSavedDiscomfortIndices() should equal a single-element list holding pick. The reward answer should equal String.valueOf(pick). GuidePrefs has no plain getter for the reward in use here, so I read it through GuidePrefs.rewardSelf.getValue with GuidePrefs.PROPERTIES[16]. That index is fragile and worth a look if properties move. Supporting this needs imports for PreferencesKt, PreferenceStore2, PrefsStore and SharingStrategy, plus the height field.

The test should pin down several things. Both users reach MainActivity without a crash. Each user's stored answers match that user's own picks, and none are left over from the previous pass. Goals are stored by id, not by position. Every workout experience entry is written. Height and weight match what the pages showed.